The audio player code references names that don't line up: the service imports an episode description adapter and renderers factory under other names, reads a companion artwork field that is private, and the compact notification uses unclear player members. It should compile against the real classes and the PlayerNotificationManager API.

MediaDescriptionAdapter keeps the last loaded bitmap in a private companion `lastArtwork`. AudioPlayerService reads that value when it builds the metadata extras, but it refers to it through `EpisodeDescriptionAdapter`, so the code probably does not compile. I'll point the service at MediaDescriptionAdapter and make `lastArtwork` visible outside the class. A read-only accessor would also work. A plain `var` is the smallest change, and the BitmapLoader lambda inside the adapter still assigns it. The service then gets whatever was stored last, which may still be the previous episode's artwork.

While I'm in the adapter, I'll align the overrides with the interface nullability. `getCurrentContentTitle` falls back to `currentEpisode()` when the nullable lookup fails and then to an empty string, so it can return non-null `CharSequence`. The `BitmapCallback` parameter becomes non-null, which removes the `!!` in the loader lambda. CompactNotificationManager needs the same cleanup: `NotificationListener` instead of `f_2`, and `playbackState` and `playWhenReady` instead of `f()` and `p()`. I still need to check the other callers.

A test should check two things. A bitmap delivered through the callback should appear as the service's artwork. The title should come out as an empty string when no episode is found.